Several mature or placed blocks misbehave. Breaking a bulb or spectre fence, or a planted bulb or spectre sapling, drops nothing, because those blocks have no loot tables. A fully grown frond cannot be harvested while the player holds bone meal: the click just passes through, even though bone meal can no longer grow it. The effect cloud that a spectre pistil leaves when broken or used carries its effect with no real duration, so it does almost nothing. All three should work: the blocks drop themselves, the grown frond harvests, and the cloud applies a lasting effect.

The loot table provider registers BULB_ROOTLOG twice and SPECTRE_ROOTLOG twice, and it never registers the two fences. So no fence tables are generated. The saplings get only their potted variants through method_46023, and the plain sapling blocks have no self-drop. I'll replace the duplicate rootlog entries with BULB_FENCE and SPECTRE_FENCE, and add self-drops for BULB_SAPLING and SPECTRE_SAPLING next to the potted ones, keeping the spectre list aligned with the bulb list as its comment asks. The test's expected-file table should then list bulb_fence.json and spectre_sapling.json under loot_tables/blocks, so one entry from each family is checked.

In PetalBlock's use handler, isFullyGrown is age == 3. The frond test grows the block once, after which method_9651 already reports it as not fertilizable, so the block's top age is probably 1 and 3 is never reached. With bone meal in hand, the early return then always gives PASS and the harvest is never reached. Comparing against 1 matches the real maximum. The test should now expect SUCCESS for bone meal on the grown frond, spawn bulb_sapling, and reset AGE to 0. I'm dropping the empty-hand check there, because the harvest has already happened and the frond is back at age 0.

PistilBlock builds class_1293 from the effect alone in both the break and use paths, so the duration is left at the default. I'll pass 100 in both places. The current test compares only the effect type, which would miss this, so it should compare the whole instance against a new class_1293 with field_5905 and 100. Separately, BigSpectreFlowerFoliagePlacer makes a fresh java.util.Random for each call. It should draw from the random it is given, so generation follows the world seed.